The leave screens still depend on the old Kodein API: KodeinAware, closestKodein/kodein() and the generic instance import. We want to move to the renamed Kodein DI API so these classes keep building once the dependency is upgraded. Injected dependencies must resolve exactly as they do today.

MyLeaveSummaryListFragment implements KodeinAware and gets its container through closestKodein() from the androidx artifact. It pulls LeaveSummaryListViewModelFactory and AuthDataHandler with instance() from org.kodein.di.generic. In the newer Kodein DI API these names become DIAware, closestDI and org.kodein.di.instance, so the old imports will likely stop resolving once the library version moves. The fix is a rename. The class implements DIAware and overrides di by closestDI(), and the instance import moves out of the generic package. The property delegates and their types stay as they are.

Other fragments and adapters need the same treatment. Some still use the older kodein() helper, and I'll switch those to closestDI() as well so there is one idiom. The adapters take a Context, so they use closestDI(context) from the non-x android package. A test should confirm the fragment still gets its factory and AuthDataHandler from the enclosing application's container.